Screens that implement ResponseListener do not agree on their callback names. Some use onResult, others onRequestResult and onRequestError. The network layer therefore has no single contract to deliver replies through. Every listener, including ShopInfoFragment2, should expose one uniform success callback and one uniform error callback, so that any screen can receive replies the same way.

ShopInfoFragment2 implements ResponseListener and overrides onResult(int requestCode, String response). It routes code 24 to parseShopInfo and code 2 to another branch. The class Javadoc also says replies arrive through onResult. Across the project, the same callback is named onResult in some listeners and onRequestResult/onRequestError in others. The shared interface is being settled as onResponse(int, String) plus onError(String), and it is delivered on the main thread by the request task. With @Override in place, this class will not compile until its method matches that interface. So I rename onResult to onResponse here and keep the body and request-code routing unchanged.

I considered leaving a default bridge in the interface that forwards onResult to onResponse. That would keep two names alive, so I rename the method outright. I also update the Javadoc so it names onResponse. I still need to check whether this class implements onError, since the interface requires it. A useful test would confirm that a code-24 reply delivered through onResponse still reaches parseShopInfo.